In the forum search screen, editing the search box after a search and then pulling up to load more fetches the next page with the new text, so unrelated results get appended to the old list. Later pages should keep the keyword of the search that produced the list, whatever is typed in the box afterwards.

Today loadMoreResults rebuilds the request from etSearch's current text. So once the user types something else without searching again, the next pull-up asks the server for page 2 of a different query and appends it. The list should stay tied to the query that made it. I plan to capture the trimmed text in a keyword field inside searchForum, next to the point where page resets to 1, and have loadMoreResults send that field. Re-reading the box and checking whether it changed would be the other route, but the list's query is really state of the search, so storing it is simpler. While I am in here, two related fixes. The counter should step back when a load-more fails or is cancelled, so a retry asks for the same page again. The Enter key listener should react only to ACTION_DOWN, so one key press does not fire the search twice.

The test seeds twelve forums matching one keyword and searches for it. It waits for the first page of 10, types other text into the box, and invokes the refresh layout's load-more listener. It should then pin down that the list grows to 12, which only happens if the original keyword is still used.